In the AdGuard DNS content filtrator, the methods that add commands for fetching the current profile call their parameter `copyRequest`. That name suggests the method gets a copy, when it simply receives a request to add commands to. The parameter should have a plain name matching what it is, here and in the Norton DNS filtrator, which uses the same name.

Both `addBaseCommandsForGetDataAboutCurrentProfileToRequest` and `addAdditionalCommandsForGetDataAboutCurrentProfileToRequest` take an `NDMRequest` named `copyRequest` and chain `addCommand` calls onto it: enable, assign and check-availability commands, each an anonymous subclass. Nothing in these methods makes or needs a copy, so the name misleads anyone reading the override or the abstract contract in `AbstractContentFiltrator`. I'll rename it to `request` in both signatures and at every use in the bodies. The additional-commands method uses it twice, once for the assign command and once for the check-availability command.

This is a pure rename of a local parameter. Java overrides don't depend on parameter names, so behaviour and callers are unchanged. I'm doing the same in `NortonDnsContentFiltrator` so the sibling classes match. The abstract declaration probably deserves the same name, which is worth a look. No new test is needed. Existing tests checking which commands end up on the request should pass unchanged.